When an event in the feed lists a speaker whose function id the app does not know, the import still builds a speaker entry for that person with no function. A speaker entry's identity depends on both the person and the function, so such an entry is incomplete and can break or corrupt the import. The import should skip a speaker whose function is unknown, log it, and still store the event and its valid dates. A regression test should pin this down.

In EventParser, the loop over `person` tags looks up the person by `idref`. If the person exists, it builds a PersonBinding and only then reads `functionidref`. That attribute may be missing or may point at no known PersonFunction, and in either case `personFunction` is set to null. The binding's id is made of its person and its function, so a binding with a null function has no sound identity. The guard therefore has to check both lookups, not only the person.

I'll read `functionidref` and resolve the function before the guard, and build the binding only when both the person and the function are known. I considered keeping the binding and giving it a placeholder function, but that would invent data the feed did not provide. Skipping the speaker matches how an unknown person is already handled, where a warning is logged and the tag is skipped. The warning text changes to name both ids, so a missing function can be told apart from a missing person. A missing attribute and an unknown id both count as unknown.

For the test in EventImportRulesTest, I'll let the import helper take an optional persons fragment, defaulting to empty, and put it inside the event ahead of the dates. The test stores a Person "p" first, so only the function is missing, then imports an event whose speaker points at "f-none". It checks that the date "a" is still stored. How exactly a null function failed before probably still needs a look in the binding code, but the test pins down that the event survives.